The root component's provider at this slot gives out a bare, unconfigured identity source, but the app component expects an offline opt-in handler. That handler needs the context, the task database, the URL pinger, the request and the callback. Offline opt-in therefore can't work until the slot yields a properly wired handler.

Today ContextSwitchingProvider's get() returns a new IdentitySource built with no arguments. That means the context, database, client, request and callback providers it holds are never used. AppComponent2's detectorHolder and its 〇8〇0() accessor are typed to that source as well. The need is for this slot to hand out an OfflineOptInHandler. I change the TypedCallback type parameter and the return type, and I build the handler from the providers the class already carries. I don't add new fields. The client holder's value stands in as the URL pinger, per ServiceSupplier kind 0, so I cast it through Object to SyncCallback.

That cast is the fragile point. If the client provider ever supplies something that isn't a SyncCallback, get() fails at runtime. The kind field doesn't change construction here. AppComponent2's field and accessor have to switch to OfflineOptInHandler at the same time. A test should check that get() returns a handler built from each provider's value, and that the client value really is a SyncCallback.